The pull-to-refresh list view reads its XML attributes (headType, footType, outTime, refreshDist, loadmoreDist, listIndex) by hard-coded positions, assuming a declared order. If the generated styleable ordering differs, values can land in the wrong fields. Each setting should reliably reach its own field.

Right now the constructor calls getInt(0..5) on the BaseListView2 TypedArray, assuming each attribute's position matches its declaration order. Those positions are assigned by the resource build, not by me, and they probably don't follow declaration order. So a layout that sets refreshDist could end up filling outTime or mId instead. The same pattern appears in the other custom views reading BtnClickChangeTextColor and BaseButton, so I'm fixing them together. I'm not going to reorder the declare-styleable to match the numbers. That would be fragile and would break again the next time someone adds an attribute.

The fix is to read each value through its generated R.styleable.BaseListView2_* index. I'll also use the named empty pull type as the default for headType and footType instead of a bare 0. The comment above still says "0 to 5", so it needs rewording. A test should inflate the view with only one or two attributes set. It should check that each field gets its own value and that the rest keep their defaults.